On the move-car search screen, firing several searches quickly (typing, changing area, paging) can make the list show results of an older query if its response arrives late. Only the most recent search's result should ever reach the view, so the list matches the current query.

Right now searchMoveCar builds an observable, subscribes an ApiSubscriber whose callbacks call view?.stopLoad() and view?.getListResult(...), and hands the disposable to addDisposable so it is cleaned up when the view detaches. Nothing relates one search to the next. Every in-flight request is free to finish and push its list into the view, so a slow earlier response can overwrite a faster later one.

I'll keep a reference to the current search's Disposable in the presenter. Before subscribing a new one, I'll dispose the previous one, so its callbacks never fire. I'm not switching to a switchMap-style stream over search inputs, because the existing call-per-search shape and the ApiSubscriber pattern make a stored disposable the smallest fit. It still goes through addDisposable so detach cleanup is unchanged. Disposing an already-finished or null search is harmless. A test should issue two searches where the first completes last, and check that only the second's result is delivered.